The video post screen reacts to player state changes and to taps on the video area using bare integers (0, 1, 2, 3, 5, 6, 7) to stand for states like playing or paused. That makes the code hard to read and review. Nobody can tell what "case 5" means without looking up the player library, and it would silently break if the library's numbering ever differed. The state handling and the tap-to-pause/resume check should be written in terms of the player library's own named states. Behaviour must stay exactly the same.

Right now `onStateChanged` stores the incoming state in `mPlayState` and switches on plain integers. For 0 and 1 it hides `videoPlay` and shows `trendsLoading`. For 2 it hides both. For 3 it shows loading again. For 5 it shows the play button and hides loading. 6 does nothing, and 7 shows loading. The touch handler further down checks `mPlayState == 2` to call `onVideoPause()` and `mPlayState == 5` to call `onVideoResume()`, but only when `isPlay` is set and the tap lands inside `lytRes`. Each of these numbers corresponds to a state constant that GSY's `GSYVideoView` already exposes: NORMAL, PREPAREING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR.

I'll import `GSYVideoView` and swap each literal for its named constant, both in the switch and in the two comparisons in the touch handler. I could define local constants in this fragment instead, but that would copy the library's values and could drift from them. Referencing the library's public constants keeps a single source of truth. They are compile-time constants, so they remain legal as case labels. The library's misspelling PREPAREING has to be used as it is.

I'm leaving `case 4` as a literal for now. It's a separate branch whose body I haven't re-checked against the library's name for that value, and this change should be purely a renaming. It still needs a look to decide whether it gets a name too. The comment above the touch handler still speaks of state 5, so it may be worth rewording to match. No other file depends on these literals as far as this change goes, but any other place that compares `mPlayState` to numbers should probably get the same treatment.

Since this is meant to change no behaviour, the test should pin down the existing mapping. Feeding each state into `onStateChanged` should leave `videoPlay` and `trendsLoading` visible exactly as before. A tap inside `lytRes` with `isPlay` true should pause while playing and resume while paused. In any other state, the tap should do nothing.